The Calendar and Locale JSON adapters are written against a set of local reader, writer and adapter types with unclear short names, so they cannot be registered with Gson the way ordinary type adapters are. Their methods take and return plain Object, forcing casts at every call site. I want both adapters to be standard Gson TypeAdapters for Calendar and Locale, keeping exactly the JSON they read and write today. The JSON token switch map should key off Gson's token enum. The existing tests should exercise the adapters through Gson's public streaming API.

Right now CalendarTypeAdapter and LocaleAdapter extend y32 and override b and c. b takes a ux0 reader and returns Object. c takes a dy0 writer and an Object. The bodies call single-letter methods such as J, F, D, B, k, n and z. Tokens are compared against a local JsonTokenType enum, and a bad calendar field surfaces as w31. Those names give a reader nothing to go on. The test mirrors all of this: it builds ux0 and dy0 objects, casts the result of calendars.b to Calendar, and expects w31 when "year" is the string "soon".

The calls line up one for one with Gson's streaming API. J is peek, F is nextNull, b and k are beginObject and endObject, D is nextName, B is nextInt, and H is nextString. On the writer side, d, l, z and n become beginObject, name, value and nullValue, and D on the locale writer becomes value. So I will make the adapters extend TypeAdapter<Calendar> and TypeAdapter<Locale> and override read and write. An alternative is to keep the local abstraction and only rename its methods. That would leave two parallel APIs and still would not let Gson accept these adapters, so I am dropping it in favour of Gson's types directly. Typed generics also remove the casts. In CalendarTypeAdapter I will use Calendar.YEAR, MONTH and the other named constants in place of the bare 1, 2, 5, 11, 12 and 13. The stray name.getClass() null check can go, since nextName should not hand back null.

Behaviour should stay the same, with one intended difference. The loop still reads the int value before matching the name, so unknown fields like "zone" are skipped only when they hold integers. Missing fields still default to 0, and the lenient GregorianCalendar still rolls a 0 day back. A non-integer value now comes out of nextInt as Gson's NumberFormatException instead of w31, and read now declares IOException. Null handling is unchanged: a JSON null reads as a null Calendar or Locale, and writing null emits "null". LocaleAdapter still tokenizes on "_" with StringTokenizer, so "ar__EG" still gives language ar and country EG.

TokenTypeSwitchMap has to switch from JsonTokenType to com.google.gson.stream.JsonToken. Its field name follows the usual switch-map convention, so it becomes $SwitchMap$com$google$gson$stream$JsonToken. The case numbers 1 through 6 keep the same order, and END_OBJECT still maps to 0. Anything else that reads the old field name or the old token enum still needs a look, and so do other users of y32, ux0 and dy0. Some of the tests are also moving off other short-named types at the same time, but that work is separate.

In the test, the write helper becomes generic over TypeAdapter<T> so that calendars and locales both type-check without casts. Reads go through new JsonReader(new StringReader(...)) and writes through new JsonWriter(out).

The tests should pin several things. The calendar round trip must keep the exact six-field JSON, with month 0-based and the unknown "zone" field ignored. Null must work in both directions. A string "year" must raise NumberFormatException. For locales, the three-part, double-underscore and single-language inputs must parse correctly, and Locale.US must write as "en_US". Finally, the switch-map ordinals must be checked against JsonToken: BEGIN_ARRAY is 1, NUMBER is 4, NULL is 6, and END_OBJECT is 0.